The base activity no longer builds against the current loading-toast and status-page helpers, or against the now-generic base fragments. The loading, submitting, empty, network-error and unexpected-error screens, the status check and back-press forwarding all call helper methods and parameters that no longer exist. I want the activity's public methods (showLoading and its overloads, showLoading4Submit, the show* status overloads, isShowingPageEmptyOrError, onBackPressed) to keep their signatures, so subclasses need no edits. Behind them, the activity should use the helpers' current API and keep showing the same text, buttons and loading states.

Right now the activity's wrappers call methods that the helpers no longer offer. On the toast loading delegate it calls showLoading(visible), showLoading() and showLoading4Submit(). On the status helper it calls isAttached(), plus show, showWithButtons and an older showIn that used parameter names like imageRes, pageTitle, header, subtitle, desc, image, imageListener, buttonIcon and showSubButton. The back-press code checks fragment is BaseFragment and fragment is BaseFragment2, but both fragments now take a ViewBinding type parameter. The sibling activity, the fragments and BaseCoreActivity2 are being moved to the same API at the same time, so the cause is just API drift. I want to follow their lead and not add a compatibility layer inside the helpers.

For loading, the delegate now offers showLoadingMessage, showSubmitting and dismiss. showLoading() and showLoading4Submit() map directly onto the first two. showLoading(visible: Boolean) has no single matching call any more, so I branch on visible: true calls showLoadingMessage() and false calls dismiss(). I still need to check that the no-argument showLoadingMessage shows the same default text the old visible=true path did. I leave showLoading(msg) as it is, because it sits outside what needs to move.

For status, every overload now goes through one showIn call. Its parameters are statusImg, pageTitleP, largeTitle, title, hint, and main and sub operation text, tag and listener. The old comment said the header overload went through showIn rather than showWithButtons, while the others used show or showWithButtons. That split is gone, so I cut the comment down to noting that this is the one overload that passes header, now as largeTitle. The other overloads pass an empty string for largeTitle. I fold subtitle and desc into hint as subtitle ?: desc, so subtitle wins when both are set. When showMainButton is false I pass null as the main operation text, and I expect that to hide the button. The listener still goes through either way, which does no harm. Tags and all sub-operation fields get null.

The awkward part is the parameters the wrappers accept but can no longer forward. As far as I can tell from showIn's parameters, image, imageListener, buttonIcon and showSubButton have no slot, and desc only shows when subtitle is null. I keep these parameters so callers still compile. This is a real loss of behaviour, so I should note it for follow-up and check whether any screen relies on a custom image, a button icon, or both subtitle and desc, and not treat the drop as intended.

The smaller fixes are these: isAttached becomes a property read, and the type checks become BaseFragment<*> and BaseFragment2<*>. Star projection is enough there, because onBackPressed does not depend on the binding type. BaseCoreActivity2 gets the same back-press edit, so both paths stay consistent.

For tests I want to pin down the following. showLoading(true) shows the loading message and showLoading(false) dismisses it. showLoading4Submit shows the submitting state. Each status overload puts title, page title and image resource in the right fields. The hint prefers subtitle over desc and falls back to desc. The header reaches largeTitle only through the header overload. showMainButton = false produces no main button. isShowingPageEmptyOrError goes true after a show and false after dismissEmptyAndNetError. Back press is still handed to a BaseFragment or BaseFragment2 primary navigation fragment, and falls through to the default only when that fragment's onBackPressed returns false.